The factory that builds product vision search analyzers, along with its siblings in the REST, analytics and segmentation code, takes and stores the ML application object through an opaque type, f_2, whose accessors are also unreadable. Callers have to know what calls like f_2.g() and h() mean. We want this code to use the public MLApplication type so its intent is readable and maintainable.

Right now CyleVioFactory keeps its bound application in a field typed f_2. createDefault passes f_2.g() to create, and the package-private constructor takes an f_2. The comment says factories share an AnalyzerInstanceCache when their applications give the same key from h(). Nothing about this behaviour is wrong. The problem is that f_2 and its one-letter accessors tell a reader nothing. MLApplication is the readable public type, and g(), h(), b(), d(), e() and u() line up with getInstance, getPackageName, getContext, getConfig, getAccessToken and getOptions. So I change the import, the field, the factory methods and the constructor to MLApplication. The rest of the class stays as it is.

This is a type change, not a behaviour change, so every caller and collaborator has to move together. AnalyzerInstanceCache.getInstance must accept MLApplication and key on getPackageName(). The same holds for RequestContext, RequestHeaders, RestClientRegistry, AnalyticsReporter, DownloadEvent and SegmentationAnalyzer, where c_2 also becomes MLAnalyzerKey. I'm leaving g_2 alone in this pass. The constructor comment still mentions application.h() and probably needs updating. A test should check that two factories whose applications share a package name get the same cache instance, and that createDefault binds to MLApplication.getInstance().